The start runner keeps each pending plugin call in one list and its display name in a second, parallel list. The two lists stay paired only because every add and removal happens in lockstep. The report of finished calls and the final "still waiting" listing both depend on that pairing. If the lists ever drift, results get printed under the wrong names, and nothing in the code prevents that. The runner should tie each pending call directly to its label. Calls should still be reported in the order they were started, and the printed output should stay the same.

Right now StartRunner holds two ArrayLists. The `names` list holds strings like "service.action", and the `open` list holds the FutureTasks returned by `host.start`. When a call starts, its name and its task are appended to separate lists. `printFinished` then walks both lists with two iterators. For each task that is done, it fetches the result, prints it under the matching name, and removes the entry from both iterators. At the end, the "still waiting" loop walks `names` alone. Correct output rests entirely on the two lists never falling out of step, and that is an implicit invariant I would rather not keep.

The natural fix is a single map from task to name. I want a LinkedHashMap specifically. Insertion order keeps the "finished" and "still waiting" lines in the same order the calls were started, whereas a HashMap would shuffle the output. FutureTask does not override equals or hashCode, so each task is its own key and two calls to the same service and action do not collide. Keying by name instead would break exactly that case, where the same call is started twice. A list of small pair objects would also work, but the map is simpler and I can remove entries through the entry-set iterator.

In `printFinished` I iterate `open.entrySet()` and remove through `it.remove()`. That keeps the removal inside the loop without a ConcurrentModificationException. The behaviour on ExecutionException stays the same, and so does the null-result text. The "still waiting" loop reads `open.values()`, which lists exactly the tasks that have not been removed, so it matches the old `names` contents. The unused ArrayList and List imports go away, and Map and LinkedHashMap come in.

To check this, I would start the same plugin action twice and leave one call pending. Both calls should print under the right labels in start order, and only the unfinished one should appear in the "still waiting" section.